When CashDialog is dismissed, the confirm button's pulsing and fading animations keep running after its view is gone. They may keep writing to detached views and hold onto the dialog. Closing the dialog should stop those animations cleanly, the same way other dialogs and fragments in the app are being fixed.

In initViews, CashDialog builds several animators for the confirm button: btnAlpha, confirm, and an elevation one, elev, which is started right before the click listener is set. Nothing keeps references to them after setup. A repeating pulse therefore outlives onDestroyView. It keeps invalidating views that no longer belong to a window, and its listeners keep the dialog binding reachable. The fix is to hold on to btnAlpha and confirm in a field that starts as an empty list, filled after elev.start(). Then onDestroyView cancels each one.

I use a list defaulting to emptyList instead of nullable fields. That way onDestroyView is harmless if initViews never reached that point. It also matches the pattern I'm applying in LoadingDialogFragment and CashWaitDialog. I cancel rather than end, so the animated values aren't jumped to their end state on a destroyed binding. I still need to check whether elev repeats or drives the other two; that decides whether it also belongs in the list. A test should dismiss the dialog while the pulse runs and assert that both animators report not running afterward.